The drawing and drag code in ActionLambda is built on its own one-off types: a private rounded-bounds type with a single corner radius, a separate brush class, separate draw helpers, and a separate drag-offset wrapper. The rest of the project uses shared equivalents for all of these. Because the captured values are cast to the local types, this code cannot accept what callers actually pass. Border drawing (rounded and square), text brush lookup and drag handling should work directly on the project's common geometry, brush, drawing and offset types, with no change in what appears on screen.

ActionLambda dispatches on a case number and casts its captured values. In the rounded-border case (7) it casts the second value to RoundedBounds and the third to PaintBrush. It reads a packed cornerRadius long, then picks one of three paths. If twice the stroke exceeds the smaller dimension, it fills the whole rounded rect. If the corner's x radius is under half the stroke, it fills while clipped. Otherwise it draws a stroke inset by half its width, with the radius shrunk by CornerRadii.shrink. The square-border case (8) does the same with BoundsRect and DrawHelpers.drawRect. The text case holds the foreground brush as a PaintBrush. The drag case unwraps an OffsetDelta before negating it for reverseDirection.

The problem is that these are parallel copies of types and helpers the project already has. The values that reach these lambdas are probably instances of the shared types, so every local cast is a mismatch waiting to happen. The fix is to point each cast and call at the shared versions. The rounded bounds become RoundRect, and the brush becomes BrushStyle2 in cases 7 and 8 and in the text case. The draw calls go to AppUtils.drawRoundRectDefault and AppUtils.drawRectDefault. The radius shrink goes to Additional.shrink, and the drag delta is read as PackedOffset.packed. The same kind of cleanup is happening elsewhere. Composition locals are being referenced by meaningful names, and bespoke handler interfaces are giving way to plain Function1.

I considered keeping the local types as thin adapters around the shared ones. That would leave two names for one concept and keep the casts fragile, so I'd rather retarget directly. The argument order and trailing flag values passed to the draw calls (240 for the fills, 208 for the stroke) stay exactly as they are. That holds only if the shared helpers take the same parameter layout. I need to confirm their signatures and default masks match before relying on it.

The main semantic edge is the corner radius. The old type exposed one cornerRadius, and RoundRect has per-corner radii, so I'll read topLeftRadius. That keeps the current behaviour for uniform corners, which is what this code assumed. For shapes with differing corners, only the top-left radius drives both the clip threshold and the shrunk stroke radius. I should note that rather than quietly change it here. The threshold compares the high 32 bits (the x radius) against halfStroke, and that stays as is. I also need RoundRect.width() and height() to mean the same thing the old bounds did.

Other places must line up too. foreground.getBrush() has to return BrushStyle2, or the text case will not compile. DrawableResources.scale must accept the packed long taken from PackedOffset. Whatever constructs these lambdas probably needs to pass the shared types, so I'll check the call sites that build case 7, case 8 and the drag case.

Tests should fix each branch of case 7. With a doubled stroke larger than the minimum side, a single filled rounded rect at the bounds' size should be drawn. With a top-left x radius under half the stroke, a clipped fill should be drawn. Otherwise a stroke inset by half its width should be drawn, with its size reduced by the full stroke and its radius shrunk. Case 8 needs the matching fill and inset-stroke sizes. For dragging, a reversed node should pass the negated component along its orientation to dragBy.